On a touch screen, a server check offered as a list answers on the first tap, so a slip of the finger sends a wrong answer. Wanted: the first tap only picks an answer and marks it, and a tap on the marked one sends it. The check should also stay up when another server choice opens and is answered over it.

Today `update` takes any button the moment a tap is released on it. `focused` is only drawn when `!App.touchMode`, so a touch user never sees a marked answer. `focus` is also never reset when the dialog is shown, so it can carry over from an earlier list. For lists that carry `values`, which is probably how the check is shown, I make a tap on a button that is not the focused one just move `focus` there and return. A tap on the focused button still goes to `choose`. The mark is drawn in touch mode too whenever `values` is set. On show I set `focus` to -1 in touch mode, so nothing is marked before the first tap, and to 0 otherwise. Lists without `values` keep choosing on one tap.

With `focus` able to be -1, key 5 could call `buttons.get(-1)`. I guard that branch with `focus >= 0 && focus < buttons.size()` instead of checking only that the list is not empty.

Outside this class, `verifyPanel` must become its own `ListDialog` rather than the shared popup, with its own update and draw in App, and `clearOverlay` must hide it. The test should check three things: a first tap on the right sum leaves the check visible with no message, a second tap gives "Verified, thank you", and an answered choice shown over the check leaves the check in place.